Adding an organizational unit definition through GXInterop.OMAddOrganizationalUnitDefinition does nothing at the moment. The procedure behind it has an empty body, so no definition is stored, no status is set, and the caller gets no name back. The call should validate the session when a handle is given. It should store a new definition under the next id, marked inheritable when it is propagable and specific otherwise, and return the stored (trimmed) name. It should report status 115 for an empty name or a name containing "@", and 150 when the name is already taken. Without this, organizational-unit models can't be built through the API.

Today privateExecute in pwfdtomaddrstdef is empty. The parameters sessionHandle, organizationalUnitDefinitionName, description, propagable, createdDefinitionName and status are declared but never read or written, so the API call silently succeeds without touching [DFRstDef]. Its sibling procedures for adding and removing units and definitions are being filled in the same way. They all follow one pattern, and this one should match it. If the session handle is non-blank, call pwfvalidatesh and stop if it sets a status. Then work against the database through a DataStoreProvider backed by the procedure's __default cursor class.

The name rules matter because a unit's key is built as "definition@unit". A definition name containing "@" would make that key ambiguous, and an empty name is meaningless, so both return 115 after trimming. For the id, I read the current highest DFRstId with one cursor and add one, using 0 when the cursor returns 101 (no rows). I considered checking for a duplicate name with a separate select first. Instead I let the insert cursor report a duplicate through status 1 and map that to 150. That avoids a check-then-insert gap and probably relies on a unique constraint on the name in the cursor definition, which I still need to confirm in the __default class. The type column becomes "I" when propagable equals exactly 1, and "S" for any other value. The description is trimmed before storing.

Both outputs start cleared, createdDefinitionName at "" and status at 0, so every early return leaves a clean error result. The name is returned only after a successful insert. CloseOpenCursors has to close cursor 0, and initialize must allocate the id buffer and register two cursor slots: one returning DFRstId, one with no outputs for the insert. The __default cursor class has to be written to match, with the max-id select and the insert taking id, name, description and type. Unlike the remove procedures, no cache refresh is needed, since a definition with no units changes no user memberships.

Tests should cover these cases: a blank handle skips validation, while an invalid handle passes its status through. Blank, whitespace-only and "@"-containing names give 115 and an empty result. The first definition on an empty table gets id 1, and later ones get max+1. A repeated name gives 150. Propagable 1 stores "I", 0 stores "S", and surrounding spaces are trimmed in both the stored and the returned name.